The view binding classes for screens such as product offers, open account, verify identity and select joint account holder find their child views through a helper called `a_2.a` in a package named `y0`. The name says nothing about what it does, so anyone reading or changing these bindings has to dig into it. These lookups should use the standard view-binding library call instead, so the code reads like ordinary view binding. Nothing else should change: views are checked in the same order, and a missing view still reports the same id.

Today `ProductOffersBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to the next resource id from `IdResources`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on null. The break leaves `id` pointing at the view that failed, so the caller reports the first missing id in check order. The two included layouts are different. `layoutTitle` and `statusView` are fetched as plain `View`s with no cast, then passed straight to `ToolbarBinding.bind` and `StatusViewBinding.bind`.

The problem is readability, not behaviour. `a_2.a` gives no hint of what it does. From how it is called, with a root view and an id, returning a nullable view that is then cast, it is probably a find-child-view-by-id lookup. A reader still has to confirm that. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)` with exactly this shape. It is the call view-binding code normally uses, so switching to it makes every call site explain itself.

I am replacing each call one for one and keeping the class structure as it is. The labelled-break style in this file, and the nested-if style in `FragmentOpenAccountBinding`, could be rewritten into something tidier. I am leaving them alone. The comments in these classes stress that the order of checks decides which id gets reported, and that the nested binds run before `scroll_body` and the text views are checked. Changing the lookup call alone keeps that ordering exactly as it is, including the point at which any exception from a nested bind can surface. Each call keeps its cast, so the types are unchanged as well.

Two things still need a look. One is whether `a_2.a` really returns null for a missing view rather than throwing, and whether it searches only below the root the same way the library call does. If it differs, the swap would change which view gets found or how a missing view is reported. The other is the included layouts. `findChildViewById` should return the include's root when the include carries that id, which is what `ToolbarBinding.bind` and `StatusViewBinding.bind` expect. I want to confirm this for both `layoutTitle` and `statusView`.

The same swap goes into the other binding classes: `FragmentOpenAccountBinding`, `FragmentVerifyIdentityBinding`, `FragmentSelectJointAccountHolderBinding` and the rest. Each one replaces the `y0.a_2` import with `androidx.viewbinding.ViewBindings`. I need to check that the module depends on the androidx viewbinding artifact; it probably does already. I also want to search for any remaining users of `a_2`, so I know whether it can go once the bindings no longer need it.

A test should check three things. First, binding a fully inflated layout returns every field with the right type, including the nested toolbar and status view bindings. Second, removing a single view makes `bind` report that view's resource name, and removing two reports only the first one in check order. Third, a failure inside the nested toolbar bind propagates before a missing `scroll_body` is reported, so the ordering the comments describe stays in place.